The remark screen for car bookings has several bugs. With two reason lists, a preselected reason from the incoming remark is recorded against the first list instead of the second. Submitting can be blocked by custom fields that are not enabled, and the validation can crash when there are no custom fields at all. The second list can be submitted with nothing chosen. Backing out of the screen can crash when the first reason list is empty. The screen should preselect correctly, validate only enabled fields, require a choice in the second list, and close without crashing.

When the second-check reasons are built, the loop marks the remark matching carRemark as selected. It then writes the index into selectedIndex, which belongs to the first list. That corrupts the first list's selection and leaves selectedIndex2 unset. Later the REASON_BOOKING_DOUBLE branch reads remarks2.get(selectedIndex2), and a comment there notes it depends on a tap in the second list having set that index. So an untouched preselection gives the wrong remark2. The fix is to assign selectedIndex2 there.

The custom field check loops over customFields.size() with no null guard, and it requires a value on every field except intVal1 == 99 and order_reason_car. Fields whose isChecked is not 1 are probably not shown to the user, so they could never be filled in and would block saving. I'll put the null check into the loop condition rather than wrap the loop in a separate if. I'll also skip any field where getIsChecked() != 1, next to the existing skips.

Even with the index fixed, remarks2.get(selectedIndex2) can still point at an item that is not selected, for example the default index when nothing was preselected. I'll check isSelected() on it first. If it is not selected, I'll show the same "请选择事由" toast and return before putting anything into the intent. I'm assuming selectedIndex2 always stays in range for remarks2. That still needs a look for the case where remarks2 is empty.

In the back handling, remarks.get(selectedIndex) throws when the first list is empty. I'll treat an empty list as an unchanged reason, so only the detail text decides between finish() and showSaveDialog(). Both the with-detail and without-detail branches need this.

Tests should cover:
- Preselecting a second-list reason from carRemark and submitting without a tap returns the right remark2.
- Submitting with nothing chosen in the second list shows the toast.
- Disabled empty fields do not block saving, and null customFields does not crash.
- Pressing back with an empty reason list finishes or prompts based on the text alone.